The binding class for the MP4 player screen, like the project's other binding classes, implements an opaque interface with a getter named only b(). Lookups go through an unclear helper. Callers cannot use it as a normal view binding or find the root view by a readable name. It should be a standard ViewBinding exposing getRoot().

Right now Mp4PlayerActivityBinding implements a_2 and exposes its RelativeLayout root through b(). In bind it resolves progressBar and video_view by calling b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names a_2, b_2 and b carry no meaning, so nothing can treat this class as an androidx view binding. The same is true of the sibling binding classes (main, download item, home module, my playing game), which are moving together. I am switching to androidx.viewbinding.ViewBinding, renaming b() to getRoot() with its @Override kept, and using ViewBindings.findChildViewById. Wrapping the old interface was an option, but it would only keep the unclear names alive.

The lookup logic stays the same. The ids, the casts and the first-missing-id break all remain, including the camel-case progressBar id the comment warns about. Every caller of b() on these bindings needs updating to getRoot(), and those callers still need a look. The viewbinding dependency must also be on the classpath. A test should inflate the layout and check three things: bind returns non-null views, getRoot() returns the inflated root, and a missing id still makes bind fail.